The line view has two problems. First, when the user draws a purely vertical line (start and end share the same x), the bounce path comes out wrong. The slope becomes infinite, so the computed reflection points end up invalid or non-finite, and the path is not drawn straight up and down between the top and bottom edges. Second, each call to set the points starts a fresh, endlessly repeating bounce animation. Old ones are never stopped, even after the view leaves the screen. This wastes work and can stack animations. Vertical lines should bounce correctly, and only one animation should run, stopping when the view is detached.

Right now, in both the path builder in `setPointsAndAnimate` and the padded version in the drawing code, each segment aims for the left or right wall: `toX` is `width` or `0` (or the padded equivalents), and `toY` is computed as `slope * toX + intercept`. Only if `toY` falls outside the vertical bounds does it switch to the top or bottom wall and solve `toX = (toY - intercept) / slope`. When dx is zero the slope is infinite. The first `toY` is then infinite or NaN, and a NaN fails both `<` and `>`, so the fallback may never trigger. Even when it does, dividing by an infinite slope gives a meaningless x.

I'll treat an infinite slope as its own case inside the same condition. It forces the top/bottom branch and keeps `toX` at `fromX`, so the segment runs straight up or down. I prefer this to special-casing dx == 0 earlier or nudging the slope to a large finite value. It reuses the existing loop, and a vertical line needs no reflection math, since flipping the sign of an infinite slope still leaves it infinite. The same guard has to go into both loops, including the padded one in the drawing code. A horizontal line (slope zero) already works with the existing logic and isn't touched. The degenerate case where start equals end probably still needs a look separately.

For the animation, the `ValueAnimator` is created locally and set to `INFINITE`, and nothing keeps a reference to it. I'll make it a field. Each new call cancels the previous animator, and `onDetachedFromWindow` cancels it too, so no animator keeps updating a detached view. Tests should check two things. For a vertical start/end pair, every segment should have finite coordinates, a constant x, and y alternating between the vertical bounds. After two calls, the first animator should no longer be running, and detaching the view should stop the current one.